The Bluetooth printer helper still builds on the older printer layer: its own printer interface and factory, its address types, its resource lookup and a set of string helpers. The rest of the app now works with the com.prilania printer library, so the addresses and types this helper returns do not fit what callers expect. The helper should work directly with the com.prilania printer address, address type, printer factory, resource and string APIs. Device-name parsing, LSPP detection, prefix rules, name filtering and printer lookup by name or MAC must behave as they do today.

Today BluetoothUtils2 imports DzPrinter, IDzPrinter with its nested AddressType and PrinterAddress, and ResourceUtils. It also uses StringUtils for normalize, emptyIfNull, splitList, split and isMatch. Every public result that leaves this class is built from those types: getAddressType returns IDzPrinter.AddressType, and findPrinterAddress returns IDzPrinter.PrinterAddress taken from IDzPrinter.Factory.getAllPrinters(). Callers on the com.prilania side would have to convert, and the old layer cannot go away while this class needs it.

I want the class to speak the com.prilania types directly. AddressType, PrinterAddress and IKMPrinter come from com.prilania.printer. KMResource replaces ResourceUtils. KMString covers the string work: toKey for normalize, noNull for emptyIfNull, split for both splitList and the two-argument split with ';'. StringUtils stays in the project, but only for things KMString does not have, such as indexOfAny, so I keep its import. PrinterResKeys also stays in com.syrovia.printer; its lsppNames and prefixRules now point at com.prilania's R.string, so KMResource.getString can resolve them. I could wrap the new types behind the old interfaces instead, but that keeps two printer models alive and means converting at every call. Switching the imports is smaller and leaves one model.

A few spots need more than renaming. The new enum spells the dual constant Dual, not DUAL, so both getAddressType and getAddressTypeByName change; BLE and SPP keep their names. The LSPP gate in parsePrinterName used DzPrinter.isLsppEnabled(). The matching switch on the new side is RenviVel_2.getSupportOldPackage(). That name is unclear, so I confirm it really reports whether old-protocol printers are supported before I rely on it. In NameFilter, the include and exclude checks used StringUtils.isMatch and now use KMString.equalsIgnoreCase. If isMatch did anything beyond a case-insensitive exact comparison, filter results would change, so I check its body before swapping.

Edge cases: getMacAddress catches Throwable around toKey, so a null or odd address still gives null. isLspName and loadNameRules both test the split result for null before looping, and I keep that in case KMString.split returns null for empty input. The resource comment says lists may be separated by ';' or '|', so the one-argument KMString.split has to accept both, as splitList did. NameFilter still splits only on ';'. findPrinterAddress's loop over KMString.split(deviceName) has no null check, so split must return an empty array, not null, for a name-list argument.

Other code has to follow. Anything that passes or receives IDzPrinter.PrinterAddress or AddressType from this class needs moving to the com.prilania types. That does not include the sorting comparator over printer addresses, which already takes com.prilania's PrinterAddress, nor FallbackParser, which maps com.prilania's printer types onto this class's own ParsedType. Every remaining use of the dropped StringUtils methods anywhere in the project still needs a look.

A test should pin down several things. getAddressTypeByName returns AddressType.Dual for a dual-mode name and SPP for SPP and LSPP names. isLspName matches names from the lsppNames resource regardless of case and surrounding spaces. Prefix rules with '+' and '-' entries allow and refuse as before. LSPP detection is skipped when the old-package switch is off. findPrinterAddress finds a printer by exact MAC, case aside, and by any name in a list, with or without the suffix. NameFilter accepts every non-empty name for a null or empty query and applies exclude keys before include keys.